The Board class names its fields and methods in ways that hide what they hold. The array of a puzzle's fixed givens is called `playerValues`, and other members have similarly misleading names. Tests and game code that read these names are confusing and easy to misuse. The names should say what each member actually holds, and every caller, this new-game test included, should keep working unchanged in behaviour.

This test generates a puzzle for each level. For every cell it reads `b.playerValues` as the given: the value must be 0 or equal the solution, and it must match `cellValues`. It then checks that the solution is valid and fills `g` from the same array to count solutions, expecting exactly one and a number of givens of at least 17 and under 81. Despite its name, that array holds the puzzle's locked givens, not what the player enters. The name misleads anyone writing assertions, so I am renaming it to `givenValues` on Board.

The rename is purely mechanical, so this test only switches both reads to the new name. Every assertion and the uniqueness check stay the same. The other Board renames have to land in the same step: `errorMarks`, `delayedCount`, `solutionCount`, `puzzleNumber`, `solveStep`, `setCandidate`, `solverStarted` and `lastWriteClashed`. Every test and harness helper that uses the old names needs updating too, such as `PlayHarness.cell`, OwnPuzzleTest, HintTest, SoundTest and ContinueTest. Otherwise the build breaks. The existing assertions already serve as the regression check.